When the discover feed loads slowly and the user opens the discover tab in the message center before the unread news arrives, the tab's red badge turns on even though the user is already looking at the tab. The news is also never reported as read to the server. Arriving items should count as read at once and show no badge.

Today the discover fragment's load callback copies isDiscoverBadgeViewShow into discoverBadgeViewShowFlag and calls setDiscoverBadgeViewVisible with it. It does this whether the tab is visible or not. The host clears the badge and sends the read call only when the tab is opened while the flag is set. So if the list lands after the tab is already open, nothing clears the badge, and the read call never goes out. I'll branch on isHidden() inside the callback. When the fragment is hidden, the old behaviour stays. When it is visible, the flag stays false, the badge stays off, and I call the host's requestDiscoverReaded directly. I prefer this to making the host watch for late loads, because the fragment is the only place that knows both facts at once. The class comment should mention the new case.

For the test, I'll hold the backend's store lock while opening the center and tapping discover, so the response comes only afterwards. Then I'll wait until the server records discover:D1 as read and assert the badge is hidden. The existing red-point test taps discover before the list loads, so it now needs to wait for the discover list to load first. That keeps it on the path where the badge shows and is cleared when the tab opens.